Adding a smoke sensor through a hub that is offline should not pair anything. Tapping the search button on the add-smoke-sensor screen while the hub is offline should leave the device list unchanged. Once the hub is back online, the same tap should pair the sensor and finish the screen as it does today. This matters because users should never see a device appear that the hub never actually learned.

Today the smoke sensor test places a sensor nearby through SimApi, opens AddSmokeSensorAty, taps scanf_btn, and expects the activity to finish. Nothing checks that the hub is reachable when that happens, so a pairing that an offline hub could never carry out goes untested. The simulator can take a hub offline with setOnline(homeId, hub.mDeviceId, false). I'll tap the search button with the hub offline, idle, and assert that devices() still equals before. Then I'll bring the hub back online and let the existing success path run.

The add-remote, learn-code and rename tests get matching offline checks, so hub reachability is being covered across the add flows. The add path probably needs to respect the simulator's online state. That part still needs a look, and I may need to adjust the add path itself rather than only the test. The test should pin down two things: no device is added while the hub is offline, and the flow still succeeds after the hub comes back.